The ad-tracking calls in the player ad code don't agree with each other. Different plugins use different DisposeStatsUtils helper names for the same event, such as show, end, close and click. They also read tracking data from different fields of the video URL info: statsParam, statsParams, adTrackInfo and statInfo. The UT analytics calls mix naming styles as well. All callers should report through one consistent set of reporting entry points and one tracking-info field, so that behaviour stays uniform and the code is easier to maintain.

At the moment, PlayerAdManager reports the request time through AdUtAnalytics.sendEvent. It reports the cache time through sendEventWithArgs, and it hands the embedded-ad monitoring to DisposeStatsUtils.disposeEmbedStats using videoUrlInfo.statInfo. The pause, corner and scene plugins do the same kind of work with a different mix of names. The fix is to settle on one vocabulary. On the DisposeStatsUtils side that is disposeSus for exposure start, disposeSue for end/release, disposeCum for clicks, disposeCloseImp for close, and disposeEmbedSu for embedded monitoring, all fed from videoUrlInfo.trackInfo. On the UT side, sendUtSimple and sendUtWithArgs replace the sendEvent variants. Adding adapters alongside the old names would leave the split in place, so I'm moving every call site over instead.

In this file, the arguments otherwise stay the same: adType, requestDiff, cacheTime, the params map, currentPosition and embedInfo. The null check on videoUrlInfo and embedInfo also stays. I still need to check that trackInfo exists on the video URL info type and holds what statInfo held. I also need to check that the new utility and analytics methods exist with matching signatures, and that no remaining callers anywhere use the old fields or method names. A test should check three things: the embed tracking is still called only when both videoUrlInfo and embedInfo are non-null, the xad_req_time and xad_cache_time events still carry the same values, and each plugin's show/close/click/release path fires the intended tracking method exactly once.